The global fields on BillingConfig have misleading names. The field that holds the selected resume's id is called selectedIndex, and the field that holds the current template is called adsSettings. This makes the resume-view and save code hard to follow. Rename them so each name says what the field holds.

In the view callback I am looking at, the code that receives the loaded CV stores it on the activity, then reads BillingConfig.selectedIndex as a resume id. If the CV carries a template string, it converts that string with TemplateName.valueOf and writes the result into BillingConfig.adsSettings, which may be null. Neither name matches its use. selectedIndex is passed around as a database id in queries and timestamp updates, and adsSettings holds a TemplateName. Elsewhere the booleans adsEnabled, templatesEnabled and restoreEnabled actually record whether the first name, last name and mobile number are empty.

I want a pure rename to selectedResumeId and currentTemplate, plus nameMissing, emailMissing and phoneMissing, with no change in behaviour. The valueOf exception on unknown strings stays as it is. The comment that mentions the old field name also needs updating. Every reader and writer across the project has to switch in the same change, including comments that cite the old name. A build that compiles, with existing flows unchanged, is the real check.